When loading a reward/fine detail fails because of a network problem, the screen gives no sign of it. Any loading indicator stays up and the user is never told what went wrong. Failures should end the loading state and show a short message that the service had a problem.

Today the presenter's `onFailure` callback for the detail request is empty, so a network failure is dropped without any word to the view. `RewardFineDetailActivity.onError` is also empty. Even if the view got a call, nothing would be shown. The user sees a spinner that never ends, or a blank detail page.

I need both ends. In the presenter's `onFailure`, I first check `isViewAttached()` so that a response arriving after the activity is gone does nothing. Then I call `mView.hideLoading()` and pass the throwable to `mView.onError(t)`. In the activity, `onError` shows a short toast using the existing `prompt_service_exception` string. I use `ToastUtils.showShort` instead of a dialog because a toast is light and reuses text the app already has. The presenter's outer `catch (Exception e)` block probably deserves a look too.

A test should pin down three things. A failed call hides loading. It triggers `onError` exactly once. A detached view gets no callbacks.